The race info screen's binding class does not fit the androidx data binding library. Its constructor takes a component type from a package outside that library. The methods it overrides carry short, unclear names that do not match what ViewDataBinding declares. It also leaves two of the base class's abstract members unimplemented. As a result, the fragment that shows race details cannot use it as a normal generated binding. I want this binding to compile against androidx data binding and behave like any other binding: inflate, rebind, report pending work, and be found from its root view. That way the race info fragment can use it.

Right now RaceInfoBindingImpl extends RaceInfoBinding, which is a ViewDataBinding. It takes a BindingComponent from support.binding, and it calls ViewDataBinding.j to map the seventeen views (the root slot plus sixteen ids). It overrides methods named b, e and g, and calls l after invalidating. None of these are what the androidx library exposes. The library expects a DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also declares setVariable and onFieldChange as abstract, and this class has neither. So the class cannot stand as a concrete subclass, and its behaviour is only correct if those letters happen to line up with the right library methods. I would rather not rely on that.

The fix is to speak the library's real API. I switch the constructor parameter to androidx.databinding.DataBindingComponent and map views through mapBindings. I rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and request the rebind with requestRebind. I keep the bodies as they are. executeBindings just clears mDirtyFlags under the lock. invalidateAll sets the flag to 0x1 and then requests a rebind. mDirtyFlags still starts at -1, so the comments that referred to g() and b() have to name the real methods. I could also add a thin adapter that forwards the letter names to the library. That would keep two vocabularies alive for no gain, so I won't.

For the two missing members, the layout has no variables and no observable fields. So setVariable returns false for any id, and onFieldChange returns false for any local field. Variable ids are not looked up anywhere, which I think is the honest answer for an expression-free layout.

This goes along with the base class renaming its fields to the view ids: admins, clubName, partiRecycle and so on. The constructor's slot indices still have to match parameter order, and because most arguments are TextViews, a wrong index still compiles. The fragment now imports RaceInfoBinding under its old alias. Its field accesses probably need a look against the new names. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after pending bindings execute. It should check that setVariable returns false, that DataBindingUtil finds the binding from the root's tag, and that each field points at the view with the matching id.